The step-up screen's top bar slot has its own hand-written composable lambda. It stores the kind and changed values it is given but ignores them and always draws the same financial top bar. The screen should instead use the app's shared dispatching composable lambda, so it is built and rendered the same way as other kind 24 slots.

Today TopBarSlot is its own class implementing (Composer, Int) -> Unit. It takes a target, a changed mask and a kind, but its invoke uses none of them except target. It casts target to a () -> Unit and calls UiUtils.FinancialTopBar with false, 0f, false, that callback, the composer, 0 and 7. That duplicates what kind 24 of app.dispatch.ComposeLambda is meant to do. I'd rather keep a single place that maps kinds to composables than let this copy drift. I'll make TopBarSlot a typealias for ComposeLambda, so existing call sites keep the name and the three-argument construction. I am not rewriting each caller to name ComposeLambda directly. TextRestart and the EmailRow restart stay as they are, since they only call back into UiUtils with their own state.

I still need to confirm that ComposeLambda's constructor takes the same target, changed and kind parameters in that order. I also need to confirm that its kind 24 branch makes the same FinancialTopBar call with the same defaults and masks, including the cast of target. A test should build TopBarSlot with kind 24 and a recording callback, invoke it, and check that FinancialTopBar renders and that the callback is wired to the back action.